The shared WebView currently loads plain-HTTP resources inside HTTPS pages; it should refuse them instead. Also, tearing down the shared WebView right after page source is delivered can happen mid-callback and cause crashes or errors. Release should happen cleanly afterwards.

The settings setup sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources on HTTPS pages always load. The wanted behaviour is to block them, so I am switching to MIXED_CONTENT_NEVER_ALLOW. The neighbouring settings, such as file access on and universal/file-URL access off, stay as they are. Pages that depend on HTTP assets will now lose those assets, which I accept.

The second problem is in the block that runs once the source has been delivered. It calls destroyWebView on getWebView() and then setWebView(null) straight away. That code probably runs inside a callback coming from that same WebView, possibly off the UI thread, so destroying it there is risky. I will wrap the release in TaskExecutor.getInstance().post so it runs after the callback returns. I still need to check which thread TaskExecutor posts to; it should be the UI thread. The null check now runs when the task executes, not when it is posted. So if another caller installs a new WebView in between, that new one would be destroyed, and I need to keep that in mind. A test should confirm two things: the WebView is still alive during delivery, and getWebView() returns null once the posted task has run.